The loading tally, truck loading and truck unloading screens each repeat the same suggestion lookup code for branches, trucks and godowns. Each one fetches a list, keeps it, fills the autocomplete field with the names, and optionally flags a typed value that isn't in the list. The copies have already drifted. Some guard on the fragment context and others don't. The truck check in the loading tally matches the typed text exactly, while the godown check ignores case. I want one shared behaviour for these lookups and for name-to-code resolution, so the screens act alike and stay easy to maintain.

Today `LoadingTallyFragment` has three hand-written Retrofit callbacks. `BranchCallback` is an inner class used for both the loading and transit branch fields. On a successful response it clears the list it was handed and refills it, pushing the branch names into the field through `FormUtility.setSuggestions`; otherwise it logs. The truck and godown lookups are anonymous callbacks that rebuild a field list, collect names, set suggestions when `getContext()` is non-null, and set an error when `check` is true. The code lookups, `branchCode` and `godownCode`, are each a loop comparing names with `equalsIgnoreCase` against the field text.

The same shape appears in `TruckLoadingFragment` and `TruckUnloadingFragment`, and the copies differ in small ways. The loading tally truck check uses `names.contains(typed)`, which is case-sensitive and compares against the value that triggered the request. The godown check goes through `godownCode()`, which ignores case and reads the field's current text. The duplication is the real problem: every new lookup gets copied again and drifts further.

My plan is a generic `FormUtility.suggestions` that returns a `Callback<R>`. It takes the input, a function extracting the item list from the body (returning null when `isSuccess()` is false), a name function, a consumer that stores the items, and an optional error message. A null message means no check. I also want a `FormUtility.codeOf` that does the case-insensitive name-to-code match. I could keep an inner class like `BranchCallback` and make it generic per fragment, but that still leaves three copies across screens. A static helper in the class already shared by all three screens fits better. Passing a consumer rather than a list to fill also lets `TruckLoadingFragment` hook its truck-detail side effects in through the same path.

There are edge cases I have to accept or handle. The helper treats a failed or unsuccessful response as an empty list and still calls `keep`. So unlike `BranchCallback`, a failed branch fetch now leaves `loadingBranches` or `transitBranches` empty instead of holding stale data, which seems more honest. The guard moves from `getContext()` to `input.isAttachedToWindow()`, returning early before touching anything, so a late response after the view is gone does nothing. The check semantics now come from one place, so the truck check in this screen may stop being case-sensitive. I need to confirm the helper's comparison matches what `codeOf` accepts, otherwise a name could be accepted by the check but yield no code.

Other changes follow. The `trucks` field in this fragment is only written by the truck callback and never read, so I drop it and pass a no-op consumer. The branch fields become reassigned by lambdas, which is fine because they are fields, not captured locals. `checkBranch` and `branchCode` read the field at call time, so they see the fresh list. The `BranchResponse`, `GodownResponse` and `TruckNoResponse` imports go away. I should still check whether `Callback`, `Call`, `Response` and `Log` remain in use elsewhere in the file before removing those imports.

Tests should pin down the helper directly. Cover a null body, an unsuccessful HTTP response, and a body with `isSuccess()` false: each should yield an empty list to the consumer and empty suggestions. A detached input should cause no calls at all. With a message given, the error should be set for an unknown name and cleared for a known one, and with null no error is touched. For `codeOf`, a case-insensitive hit should return the right code, and a miss or an empty list should return null.